The merchandise data layer declares every request with an unclear type, `n_2`, imported from a package called `qe`. Nobody reading the data source, the repository or the `MerchandiseDataSource` interface can tell what callers get back or which operators they may use. The API service declares its endpoints with the same type. These signatures should name the standard RxJava `Observable` instead. Each request's behaviour must stay exactly as it is today. This matters because presenters, tests and IDE tooling all depend on these signatures, and an unreadable return type makes every caller harder to write and review.

Every public method in MerchandiseRemoteDataSource returns `n_2<T>` and simply forwards to `Api.apiService`, `Api.cmsService` or `Api.itemService`. Most of them chain `.compose(new ResourceTransformer())`. A few add `doOnNext` or a map step, for example `getSeckill`, `getGroupPurchase`, `getGroupPurchaseRecords`, `getGoodsDetail` and `itemRegisterCerPics`. Those operators are RxJava's. The API service interface is moving from `n_2` to `io.reactivex.Observable` alongside this work, so the values returned here will already be Observables. The declared type is the only thing that still hides that. I want the signature to say what the object actually is.

The interface has to change at the same time. `MerchandiseDataSource` declares all the overridden methods with `n_2`. Java requires an override's return type to match or be a subtype, so the interface and both implementations, this remote source and MerchandiseRepository, must switch together. Otherwise the `@Override` methods stop compiling. Some public methods are not on the interface: `merchandiseDetailAds2`, `getPromoteLabels`, `itemRegisterCerPics` and `getBeaconAgentPhone`. I am changing those too, so that no `n_2` is left in this class and the `qe.n_2` import can go.

I did consider keeping `n_2` and adding a conversion at the boundary. Java has no type alias, though, so that would mean wrapping or adapting every result. It would add a layer and leave the unclear name in place. Since the API service already hands back Observables, naming Observable directly is simpler and involves no conversion. The method bodies stay exactly the same, with the same compose, doOnNext and map calls.

Several behaviours have to survive the change, and I am not touching the code that carries them. `groupPurchaseNotify` still sends "0" as the merchandise id when `index` equals "0", and sends the given id for any other index, including null. `getBeaconAgentPhone` still reads the user id when the method is called, not when the request is subscribed. `getSeckill` and `getGroupPurchase` still rewrite each group's product list in place, and groups with a null or empty `prodGroup` are left alone. Some calls use a raw `ResourceTransformer`. Those will probably keep compiling with unchecked warnings, as long as that transformer is an Observable transformer. I still need to check that class.

Beyond the three signatures, every caller that stores or declares one of these results as `n_2` needs a look. Presenters and view models probably do this, and any subscriptions typed against it must move to Observable as well. The API service file also swaps another unclear type for `kotlinx.coroutines.Deferred`. That one does not touch this class, but it belongs to the same cleanup and its callers need the same check. Anything outside what I can compile that refers to `qe.n_2` by name should be searched for.

Compiling is the first check, because a mismatch anywhere in the interface or repository chain shows up there. Beyond that, a test should stub the API service to return `Observable.just(...)` and assert a few things. `groupPurchaseNotify` must pass "0" as the merchandise id when the index is "0" and the given id otherwise. `getPromoteLabels("123", "9.9")` must build `itemStoreIds` as ["123"] with a single item-list entry. The Seckill and GroupPurchase transformations must still emit the rewritten groups. Together these pin down that only the declared type changed, not what the stream carries.